Every cloud callback casts `CloudResponse.value` to String before reading it. Creator fields such as `avatarUri`, `displayName` and `userId` get the same casts. The casts are noise at each use site and hide what the fields hold. Callers should read these fields directly, with the compiler checking the types.

Today `onCloudResponse` in ChallengeActivity casts `response.value` to String three times: for the log message, for the "Unable to resolve host" prefix check, and when it builds the JSONObject for code 10040. The other callbacks repeat the pattern for codes 10042, 10043, 10038, 10049 and 10050. WorkshopCreatorFragment also casts creator fields to Uri and String. The casts are there because the fields are not declared with those types. The fix is probably to give `value` a String type where the class is defined, and to type the creator fields the same way. Then I drop every cast at the call sites instead of adding more helpers around an untyped field.

Behaviour should stay the same. The host check still runs before the code check. A null `value` would still throw on `startsWith`, just as it did with the cast. Once the field type changes, any remaining caller that stores a non-String into `value` stops compiling, so I need to check every place that builds a `CloudResponse`. A test should feed a JSON string for code 10040 and a host-resolution message, and confirm both branches behave as before.